JSON responses are parsed through a secondary helper in JsonUtils (fromJson2) at call sites all over the app, including the news list, chat, quotes, warnings, login and product screens. Having two parsing entry points is confusing. Every screen should go through one standard entry point, with the same parsing results as today, so there is a single place to maintain.

Right now NewsListFragment's onSuccess parses the response with JsonUtils.fromJson2 in all three branches: REQUEST_REFRESH, REQUEST_LOAD_MORE and REQUEST_LOAD_NEWER. The same call appears in SubscribeFragment, ChatActivity, KcharTimeActivity, the warning screens and service, EnterActivity and others. I want all of them on JsonUtils.fromJson, so the helper has a single parse path. Renaming only the callers, rather than keeping fromJson2 as a forwarding alias, makes sure no screen stays on the old name. I still need to find any callers in files I haven't touched yet.

The risk is a change in behavior. Before switching I need to check that fromJson gives the same results as fromJson2 for these classes. That covers field mapping for list and data, and what happens on malformed input. Many callers dereference the result right away, for example newsList.list here or chatList.list in ChatActivity. Others, like EnterActivity, check for null first. If one variant returns null where the other throws or returns an empty object, those screens would act differently. A test should parse a NewsList payload with items, an empty list and a missing list, and also a BaseEntity with res "success", and confirm that the results match what the old path gave.